The society screen's tests cover only the channel summary and a single private chat, with its reply and receipt. Most of what players do there is never exercised. That includes the talk, nearby and news tabs, the friend list, leaving the blacklist, guild chat and its member list, and the player card's add-friend, delete and blacklist actions. It also includes accepting a friend request, the refusals for lovers and blacklisted players, resending a message whose receipt never arrives, and the notification for a guild message while the app is in the background. These flows talk to a live server peer, so they break easily and need end-to-end coverage.

Today the test class signs in, opens the society screen and checks the friend, guild, family and blacklist channel labels. It also has a peer send a private message, then opens that chat, replies, and waits for the receipt to hide the spinner. The tap helper only accepts an Activity and looks the id up across the whole window. That is not enough for buttons that exist once per list row, such as the agree button on a friend request or the resend icon on a chat bubble. I want tap to take any View to search in, and the Activity version becomes a thin wrapper over the decor view.

The awkward part is accepting a friend request. The app's lists play their row-removal animation inside draw() and keep the UI locked until it ends. Robolectric never draws frames, so the row would never leave and the screen would stay locked. I could change the app to skip the animation under test, but I would rather drive the real path. So I add a helper that, in 16 ms steps, advances the main looper, updates the attach info's drawing time to the current uptime, and draws the decor view onto a bitmap canvas. Reaching mAttachInfo and mDrawingTime needs reflection, which is ugly but contained in the test.

Several flows start the same way: the peer logs in and writes first, the social badge shows "1", and I open his chat. I factor that setup into one helper, along with a second helper that opens the chat header's card and waits for it to fill. The existing incoming-message test also gets a stricter check. It now asserts that the sender's row carries the unread count "1" instead of merely containing his name.

The edge cases are where the real behaviour shows. The friend list only reloads every 10 minutes, so after the request is agreed the card still offers "add". The test should pin down that the server answers with the already-a-friend toast, and that the contact tab then reads "我的好友（0/3）" because the new friend's online state arrives with the next list. Deleting the friend must leave the peer with an unhandled message count of 2. Blacklisting the lover must be refused by a toast with no dialog. After blacklisting a player, sending must toast "不能与黑名单聊天", keep the typed text in the box, and deliver nothing to the peer within a second.

For the lost receipt, I replace the game's chat-send handler with one that swallows the message. The bubble must show the spinner, then after the timeout switch to the resend icon with the spinner gone. After I re-register SocietyHandlers and confirm the resend, both indicators must be gone. For the background case, I give the shadow ActivityManager an empty task list so the app believes another app is in front. Exactly one notification must then appear, and its content view must render the guild line and the quoted message.

No app code should need to change; only imports for the new event types, serializable wrappers, and Android graphics and notification classes. I also import Arrays and Collections, so the fully qualified java.util.Arrays call goes away. The guild chat test should confirm that the peer receives the text with guild id 501 and that the header button opens the member list, showing "舞团成员(2/3)" with the member's name.